Our query classes, such as ListAvisOrientationQuery, do not provide the convenience entry points that the Apollo Query contract expects. There is no no-argument way to build a request body and no way to turn a raw response into a Response without wiring in scalar adapters by hand. Every generated query should offer these entry points in the same way, so that callers and newer runtime code can use them directly.

Right now ListAvisOrientationQuery only composes a request body when the caller passes ScalarTypeAdapters. That method calls OperationRequestBodyComposer.compose with false and true, the same as a(false, true, scalarTypeAdapters). The class has no way of parsing a response from a BufferedSource or a ByteString. The interface it implements probably declares these overloads now, which is why they carry @Override. I will add a no-argument composeRequestBody that mirrors the existing one but passes ScalarTypeAdapters.DEFAULT. I will also add four parse overloads.

The parse overloads delegate step by step. The ByteString form with adapters wraps its bytes in a new Buffer and calls the BufferedSource form. The forms without adapters pass DEFAULT. Only parse(BufferedSource, ScalarTypeAdapters) does real work, by calling SimpleOperationResponseParser.parse with the source, this query and the adapters. That keeps the logic in one place per class and avoids a mapper for each query. NotesByStudentsQuery, NotesStatisticsQuery, ElevesParGroupeQuery, StatistiqueProgrammeQuery and NotesParClasseQuery need the same block, and so probably do the other query classes. NotesStatisticsQuery's existing composeRequestBody passes a value named cacheHeaders to compose, so that class still needs a look. This class needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should check that the no-argument body equals the body composed with DEFAULT. It should also check that parsing the same JSON as a ByteString and as a BufferedSource gives equal Responses.